The action dispatcher passes arguments in the wrong order in two places, so the code does not build as it should. The share-background analytics event is not logged under its proper "shareBackground" name with its metadata, and the resume-refresh observer gets its two arguments swapped. Both calls should match what they are calling.

In the kind-23 branch I build a RefreshOnResumeObserver with the MutableIntState first and the literal 0 second, then add it to the owner's lifecycle. The constructor probably expects the integer first and the state second. It is unclear what the 0 means, maybe a starting value. In the share branch I call firebaseAnalytics.logEvent(metadata, "shareBackground"). Firebase's logEvent takes the event name first and the parameters second. As written, it either fails to compile or records the wrong event. The fix is to swap the arguments so the name comes first and metadata second. I don't want to reshape metadata or add named-argument wrappers around these calls.

Nothing else in these branches changes. The Log.d message, the try/catch that prints failures, and the observer being left registered until the dispose action all stay the same. Other call sites have the same kind of mismatch, such as startPayWallFromFragment now taking paywallName and the shouldExecute argument order, so I'm fixing them alongside this. A test should check that the module compiles, that sharing logs an event named "shareBackground" carrying the metadata, and that the observer is added with the state in its proper position.